Permission verification now takes one more trailing value than the fingerprint validation task passes. The task's call must match the new method signature so that fingerprint-based door access still gets checked and the build keeps compiling. For the new value it should use the same "none" default it already passes as the last argument.

Inside UserValidationFingerprintAsyncTask, the fingerprint path builds a VerifyUserPermission call from the reader, zone, door, mode, user, facility code, badge number and the four user date bounds. It ends with a trailing -1, and then reads bIsVerified and sInvalidReason from the VerifyUserPermissionRet it gets back. VerifyUserPermission is probably gaining another trailing integer parameter elsewhere in the project. That leaves this call one argument short, so it no longer compiles.

I'm passing -1 for the new parameter, the same as the existing trailing sentinel. My guess is that -1 means "not supplied" for this path. The fingerprint flow probably has no such value to give, and I shouldn't invent one. Before settling on this, I still need to check how VerifyUserPermission treats -1 for the new argument. Every other call site, such as badge or PIN validation tasks, probably needs the same fix. A test should confirm that a fingerprint user who is permitted is still allowed and that the invalid reason is unchanged when both trailing values are -1.